The SIO links view builds its toolbar with calls that no longer match the shared toolbar API. The collapse and expand buttons and the "create" drop-down menu need to go through the current toolbar methods. The view should keep the same buttons and behaviour as other hardware views, and it needs to compile again.

In SioLinksView the toolbar setup calls addCollapseButton, addExpandButton and addMenuButton on ToolBar. The toolbar API has been settled around different names, so these calls are out of step. The scans panel already uses addExpandAllButton and addCollapseAllButton. The debug view is moving its create drop-down to createDropDownMenu. The fix here is to rename the calls to match: addCollapseAllButton, addExpandAllButton and createDropDownMenu. The arguments stay the same, meaning the listener, the view, VIEW_KEY, and for the menu the HIcon.ADD icon, the create label and the scan/sweep command list. The button fields are still assigned from the return values. I'm not adding local wrappers or keeping old-name shims, because the other views call ToolBar directly.

The else branch and the rest of ToolBar probably need a look in case they still use old names. A test should check that the view builds its toolbar without errors. It should also check that the collapse/expand buttons and the create menu are present, and that the menu has both the CREATE_SIO_SCAN and CREATE_SIO_SWEEP entries.